When a user taps a departure at a stop and picks its details, the app only opens that stop's departures for the same line again. It never shows the trip itself. Choosing a departure's details should list the trip's stops in order, each with its time, with the stop the user came from highlighted. Tapping a stop in that list should open the stop.

Today both onShowTripDetails and onShowStopTimeDetails build a StopFragment from the stop, the route, the headsign and the service date. That is the same kind of screen the user was already on: a line's departures at one stop. Nothing there knows which trip was picked, so the "details" choice tells the user nothing new. I want a separate list screen, loaded by trip id through StopPositionTask and shown with StopsAdapter. It gets the trip id plus the originating stop id, and it marks that stop as selected when the id is found in the returned stop times. For a SimpleStopTime I take getTripPk(). For a StopTime I take getTrip()'s tripId and bail out if there is no trip, since a trip list can't be built without one. The stop id may be null, and then nothing is selected. Tapping a stop goes through the host's OnStopSelectedListener, which MainActivity probably already implements. The route and service date are no longer needed here.

A test should follow the positive button of the departure dialog. It should then check that the trip's stops (Stazione Centrale, Piazza Aldo Moro, Corso Cavour, Teatro) appear in line order. The existing departure tests can share the navigation helper.